Tapping a transfer or contract push notification that carries no chain name crashes the app instead of opening the transaction. Such a message should open the transaction on the DApp chain's scan page, just as any chain name other than "MainChain" already does.

MessageUtils sends TriggerSmartContract, TransferContract and TransferAssetContract messages to getUrl with messageBean.hash and messageBean.chainName. getUrl calls chainName.equals("MainChain"), so a message with no chainName throws a NullPointerException. A comment there says chainName must be non-null, but nothing enforces that for incoming push payloads. The fix is to flip the comparison to "MainChain".equals(chainName). A null then falls into the else branch and gets TronConfig.TRONSCANHOST_DAPPCHAIN plus the hash. That matches how every unknown chain is already handled, so I don't need a separate null check or to default chainName upstream. I'll reword the comment to match.

In GeTuiReceiveActivityTest, after the existing main-chain case, I'll set transfer.chainName to null with a new hash, "cd34". Tapping it should open a CommonWebActivity whose WebView last loaded a URL ending in "dapp/#/transaction/cd34?lang=en". That pins down both "no crash" and "DApp host chosen".